The home screen and the level flow have nowhere to get the contents of three gifts: the one-time gift after the first sign-in, the VIP's daily gift, and the gift for every tenth level passed. Each screen would otherwise have to build its own list, and they would drift apart. The contents should be defined once, in the game's global helper, as lists of typed rewards. Separately, the helper that splits an amount into flying pieces should hand back a concrete ArrayList. Some callers probably need that type.

Today the global helper f_2 holds world size, debug flags, the ads check b0 (VIP or the removeAd pref) and the home-screen class, but no gift definitions. The splitter T takes an amount and returns at most 10 pieces summing to it, or an empty list for amounts of 0 or less. Its declared return type is the List interface. Callers that store the result in an ArrayList-typed field or variable, probably including Kotlin code, would have to cast or copy. Declaring ArrayList for both the local and the return type fixes that and does not change what T computes.

For the gifts I'll add three small static factories next to b0, each returning a new list of Reward built from RewardType values. The first-login gift is 200 coins plus one each of boosterA, boosterB and boosterC. The VIP daily gift is 100 coins plus one unlimitedLife60Min. The tenth-level gift is 50 coins plus one boosterA. I could keep shared constant lists, but callers such as the reward dialogs may mutate or hold onto the list, so a fresh ArrayList per call is safer and cheap. A config file would be more flexible, but these are fixed values and the helper already holds comparable game constants. Deciding when each gift applies, such as once after first sign-in, once a day, or every tenth level, stays with the callers. Those call sites still need a look to make sure they use these lists instead of their own.

A test should check each list's exact types and amounts, and that two calls return distinct, independently mutable lists. It should also check that T still returns an empty list for non-positive amounts, at most 10 pieces otherwise, and pieces that sum to the amount.